The special-topic page keeps its list of floor views under the name `homeFloorViews`, as if it belonged to the home page. The name misleads anyone reading or maintaining this fragment. It should describe the floors this page actually draws, with no change in behaviour.

In `SpecialFragment`, `drawCard` clears the list and `ll_floor`. It then builds a `SpecialFloorView` for every `SpecialResult` whose card data is non-empty, and adds each view both to the list and to the layout. `refreshView` walks the same list and calls `refreshView()` on each floor. The field is called `homeFloorViews`, which probably came from the home page's floor handling. Here it only ever holds special floors, so the name points readers to the wrong screen. Renaming it to `floorViews` is enough.

The field is package-private, so I still need to check that no other class in the package reads `homeFloorViews` before I rename it. Inside this fragment there are only three uses: the clear, the add and the loop. I'll keep the existing Javadoc, which already just says "floor View collection". This is a pure rename, so behaviour doesn't change. No new test is needed beyond confirming that floors still draw and refresh as before.